The wheel picker's scroll tasks are hard to read. Constructor parameters are named only `i`, `f` or `f2`. The two scroll limits in the non-looping branch are named `initPosition` and `itemsCount`, but they are actually the top and bottom pixel bounds of `totalScrollY`. I want every name in `ItemScrollTask` and its sibling tasks to say what the value means, so readers stop misreading the boundary checks. Behaviour must stay exactly the same.

In `ItemScrollTask` the constructor takes `int i` and stores it in `distance`. The non-looping branch computes two floats. One is the negated init position times item height, which is the lowest allowed `totalScrollY`. The other is the last index minus the init position, times item height, which is the highest. These get stored in locals named `initPosition` and `itemsCount`. That reads as if the code compared a scroll offset with an index and a count, which it doesn't. If `totalScrollY` is at or beyond either value, the task undoes the step, cancels the scroll and sends message 3000 to the handler.

I'll rename the parameter to `distance` and the two locals to `top` and `bottom`. The expressions, the `<=`/`>=` comparisons and the rollback stay untouched. I'm only renaming and not pulling the bounds into a shared helper on `WheelView`. A helper would save duplication, but it widens the change beyond naming, and `FlingTask` reassigns the bound locals when it is within a quarter item of an end, so a shared getter wouldn't fit it cleanly.

`ScrollTask` and `FlingTask` carry the same misleading locals and generic parameters, and `WheelFlingListener.onFling` has `f`/`f2`, so I rename those in step. Since nothing semantic changes, the existing behaviour is the thing to pin down. A test could check that a non-looping wheel undoes the step that reaches the top or bottom limit, and that it still sends 3000 when the end is reached.